The numeric dialog keyboard builds its keys from a set of project-specific helpers for button colours, content colour, disabled colour, corner shape and press ripple. The rest of the UI is moving to plain Material3 and Compose building blocks and a shared "no ripple" press behaviour, so the keyboard should too. Keys should keep their look: a card-coloured pill with white text, and a greyed-out "." when decimals are off. The check-out dialog should also pass its callback to the keyboard's `onNumberClicked` parameter, so the keyboard is wired correctly there.

Each of the twelve keys in `DialogKeyboard` is a Material3 `Button`. Its 92 × 72dp slot is padded by 2dp, and it is wrapped in its own `CompositionLocalProvider` that sets `LocalRippleTheme` to `KeyRippleTheme`. Its shape comes from `roundedShape(36.dp)`. Its colours come from `ButtonColorDefaults.colors`, with the container taken from `ColorResources.background_card` and the content colour from `ColorOps.keyContentColor()`. The "." key is the one exception. It is disabled when `enableDecimal` is false, and then every colour slot takes `ColorOps.disabledColor()`. None of these helpers is a standard Compose API. They are thin wrappers, and the keyboard is one of their last users in this area.

I want the keyboard to use the stock APIs directly. `ButtonDefaults.buttonColors` replaces the custom colour factory. `RoundedCornerShape(36.dp)` replaces `roundedShape`. For the literal colours, `Color.White` becomes the key text colour and `Color.Gray` the disabled colour. The ripple provider switches to `NoRippleTheme`, which the check-out dialog is also adopting in place of `AppRippleTheme`. All the button surfaces in that flow should get the same press feedback, which I expect means no visible ripple, rather than one theme per component. The per-key provider stays as it is, so the ripple change still applies only to the keys. I update the comment above the first key to name the new theme.

I considered adding one shared key composable to remove the twelve near-identical blocks, since the repetition makes it obvious. I am not doing that here. The file's own comment says each new key must be wrapped the same way, and this change is about dependencies, not layout. Folding the keys together would make the review harder. That can follow separately.

The decimal key is the main edge case. Its `containerColor` and `contentColor` still branch on `enableDecimal`, and both disabled slots are set. Together with `enabled = enableDecimal`, this means the key draws grey when decimals are off and its `onClick` never runs, so "." is never emitted. Grey text on a grey container is barely readable. The old code did the same with `disabledColor()`, so the greyed-out look is kept on purpose. The "<<" key still sends its token through `onNumberClicked`, and callers still have to intercept it before parsing. The `background_card` container colour does not change.

Other files need updating too. The check-out dialog calls `DialogKeyboard` in two places with `onNumberSelected = ...`, but the keyboard's callback parameter is `onNumberClicked`, so both calls switch to that name. Its imports and its two ripple providers move from `AppRippleTheme` to `NoRippleTheme`. Some reporting composables switch their drawable references from `DrawableIds` to `DrawableIds2` as part of the same cleanup. I still need to search the whole project for other callers using the old parameter name and for remaining imports of `KeyRippleTheme`, `ButtonColorDefaults`, `ColorOps` and `roundedShape`, before anything decides whether those helpers can go.

A test should check that tapping each digit key, "0" and "<<" calls `onNumberClicked` with exactly that key's label. It should also check that with `enableDecimal` false the "." key is disabled and never emits, and that with it true the key emits ".". A screenshot or semantics check should confirm that the enabled keys still render white text on the card colour with the 36dp rounded shape, so the move to stock APIs does not change the look.